The integrity-check request code in App names its JSON request body variable `requestBOdy`. The odd capitalisation reads like a typo and makes the code harder to read and search. It should use the conventional name so the code stays clear, with no change in behaviour.

The code that sends the integrity token builds an OkHttp request. It creates a JSON `RequestBody` from an empty `JSONObject`, adds the `Package-Name` and `Integrity-Token` headers, and posts to the URL from `R.string.playintegrity`. The body is stored in a local called `requestBOdy`, with a stray capital O. Nothing breaks because of it. It is a naming slip that makes the variable look different from every other `requestBody` a reader would search for, and it is easy to mistype.

I am renaming the local to `requestBody` and updating its one use in `builder.method("POST", ...)`. Since it is a method-local variable, no other code can refer to it. The request it produces stays identical, so no test should notice. At most, an existing check that the POST still carries the same headers and body should keep passing. Other cleanups, such as the deprecated `RequestBody.create` argument order, are outside this rename.